The turtle shell chestplate's tick procedure has an unclear name, ProcedureVcfg. When it can't find its "entity" dependency, it logs "procedure Vcfg". Nobody can tell what that refers to. The procedure should be named after the item it serves, the turtle shell armor body, everywhere it appears: the item, its error message, and the tests.

Right now ItemTurtleShellArmor's body piece calls ProcedureVcfg.executeProcedure on each tick and passes only the wearer under "entity". If that key is missing or null, the procedure prints "Failed to load dependency entity for procedure Vcfg!" and returns. The name tells a reader nothing. The sibling procedures follow a pattern like ProcedureGodArmorBootsTickEvent, so I'm renaming the class and constructor to ProcedureTurtleShellArmorBodyTickEvent. The mod element id 302 and the body logic stay as they are. ItemMidnightFireArmor has the same kind of problem: it imports ProcedureTurtleShellArmorBootsTickEventh with a stray trailing "h". That reference gets pointed at ProcedureTurtleShellArmorBootsTickEvent, which probably needs the matching rename in that procedure's own file.

The tests follow the rename. In this test class, the squishy-mob check now imports and calls the renamed class. The assertion that no MobEffects.field_180152_w effect gets applied stays as it is. ProceduresTest checks the exact stderr line, so it has to expect the new procedure name in the message. I'll also search for any other leftover references to Vcfg.